The group-buy search test expects exactly 21 rows once the list's end loads page 2. It fails whenever the fixture data holds more matching orders than that. The check should only confirm that a second page was appended beyond the first 20 rows, not demand an exact total.

In the search part of GroupBuyTest, the test adds orders in a loop of 20 around the head's order. It searches, waits for the first page of 20 rows, then calls autoLoadMore on the SmartRefreshLayout. It then waits for rows.getData().size() to equal exactly 21. That exact count ties the test to how many orders in the store happen to match the word. If setup or earlier steps leave an extra matching order, the wait never succeeds, even though page 2 did load. The comment above also hard-codes "21 hits".

I am relaxing the wait to size() > 20 and changing the comment to "more than 20 hits". This still pins down what matters: page 2 arrived and was appended rather than replacing page 1. The later check stays as it is. It confirms that a second word resets to a first page of exactly 20 rows, which still holds because the page size is fixed.